The navigation code in the UI layer refers to the nav controller through an opaque type, `A_2`, and calls an unclear static helper to navigate. That makes the click handlers hard to read and maintain. They should use the standard navigation controller type and its ordinary navigate call, so the intent is obvious.

ClickCallback stores an `A_2` and, depending on `kind`, calls `A_2.l(navController, route, null, 6)` for "player", "settings" and "showcase". In every other case it calls `popBackStack()`. The trailing `6` is probably a default-arguments mask, which leaves the options and builder at their defaults. If that is right, the helper is equivalent to calling `navigate(route, null)` directly on a `NavHostController`. I want to type the field and the constructor parameter as `NavHostController` and call `navController.navigate(route, null)`. The routes, the `kind` mapping and the pop-back default stay exactly as they are.

Because ClickCallback's constructor signature changes, every caller has to pass a `NavHostController`. PlayerRoute builds `new ClickCallback(navController, 2)`, so it and its siblings need the same retyping. These are PlayerContent, VisibilityAnimationAction, TopBarContent and AppNavGraph, where the graph builder type becomes `NavGraphBuilder`. PlayerRoute's back-stack entry becomes `NavBackStackEntry`. I still need to check any other users of `A_2`. A test should confirm that kinds 0, 1 and 6 navigate to their routes, and that any other kind, such as 2, pops the back stack.